Several behaviours of the zyfx resource-sharing module have no tests, so regressions go unnoticed.

Type-1 data deliveries should get a PDF delivery certificate both when a 审核员 approves them and when a 审核员 submits one (auto-approved). Moving a catalog node up should swap its sort with its neighbour. The scheme and organisation trees need checks. Datasets hung in a catalog should show in the tree, be found by spatial search, and export with data volume and coordinate system. Service APIs should come from old-style inputparams. The app catalog export needs checks.

All of this should be pinned against the real Spring context.

Today ZyfxJobsTest covers only part of the sharing module. It checks paged delivery items, that a non-checker cannot check, and that `generateDeliveryCertificate` returns a `.pdf` link. For the catalog it checks that duplicate names under one parent are refused and that `listTree` reports levels. It says nothing about the certificate being made automatically on approval, about reordering, or about the scheme tree, organisation tree, datasets, services, statistics or exports. I want each of these pinned by a test that goes through the controllers with the real beans. Other parts of the project change as well, so I still need to check each endpoint's behaviour against what the asserts expect.

For the delivery certificate I need a user who holds the 审核员 role. TestLogin only creates a user, so I add a small helper in the test class. It logs in a fresh user, inserts a role row into tbsys_role and links it through tbsys_user_role with JdbcTemplate. Going straight to the tables avoids depending on a role-management API. I then cover two paths for type-1 deliveries. In the first, an ordinary user submits and the checker calls `simpleCheck` with checkstatus 2. In the second, the checker submits directly and should get "数据分发提交成功". Afterwards both rows must have f_status 2 and an f_hjcertificate containing ".pdf". The test has to find the id of the first delivery by its number, because the add endpoint's response is not relied on for it.

For sorting, I read the second child's id out of the `listTree` response with JsonPath and post `sortType` 2 (move up). The names must then come back as 子二, 子一 with sort values 1 and 2, which proves a swap rather than a renumbering of everything. For the trees, a scheme with pid -1 is top level and its two children can appear in any order. An organisation saved without pid must also be top level, and its departments must come back in insertion order. The overview statistic `getObjectStaticsSize` counts resources under schemes whose parent is 1. It also touches the login service's online statistics, so I only assert that it returns non-null rather than a specific count.

For datasets, I save two with bounding boxes, one near (100,20)–(101,21) and one far (120,40)–(121,41), and register both under a catalog root. The tree with `needDataNode` must list both names as children. A spatial search with range 99;19;102;22 must return exactly one row, the near one. The batch export is parsed with POI. I find columns by header name rather than by position, so that the near dataset's 数据量 reads "12.5" and its 坐标系 reads "EPSG:4490". That shows these values are taken from the dataset record. Matching by header also keeps the test stable if columns are reordered.

For services, I save a serverset whose `inputparams` carries a JSON urls list with two entries. `service/Apis` must then return both names, which tells me the legacy format is turned into API rows. For the app catalog export, I insert an app_catalog and three res_catalog_node rows: a root, 土地 with order 2 and 林地 with order 1. I then open the sheet named after the catalog. The root sits in column 1. 林地 comes before 土地 on the next row, one column deeper, which shows ordering by "order" and indentation by level. The third row's fourth cell holds the slash-joined path "自然资源/土地". The column for "order" has to be quoted in SQL.

Every key is built from System.nanoTime() or UUID.randomUUID() so reruns against a shared database don't collide. Assertions filter by those keys rather than assuming empty tables, except for the `spatialSeach` total, which is scoped by schemeId.